The purple crystal structure feature never generates in one of its four possible rotations. Only three orientations ever appear in the world, so placements look less varied than they should. Every rotation should be equally possible each time the structure spawns.

When the template is placed on a base block, the settings pick a mirror with nextInt(2) over Mirror.values() and a rotation with nextInt(3) over Rotation.values(). Because nextInt's bound is exclusive and there are four rotations, index 3, the last rotation, can never be chosen. The existing comment even states that the last rotation never occurs. The mirror choice of the first two values is left as it is.

I plan to raise the rotation bound to 4 so every value in Rotation.values() can be picked uniformly, and update the comment to match. I could write Rotation.values().length instead of a literal, which guards against the enum changing. But the mirror call already uses a literal, so a fixed 4 keeps the two calls consistent. Nothing else needs to change: the random source, processors, and update flag 2 stay the same. A test, or a seeded check, should confirm that across many placements all four rotations occur and that no index goes out of bounds.